On the warm time screen, pressing back while the web view shows a 404 error page closes the activity, but the other back handling still runs afterwards. It should simply close the screen with the slide-out animation and do nothing else.

In both back-handling paths of WarmTimeActivity, the first check looks at warmTimeFragment.getWebViewUrl() and, if it contains "404.html", calls finish() and overridePendingTransition with the translate_to_right animations. That if is not chained to the next check, so control falls through to the comparison of Url against url. When the URL does not match, the fallback else branch also runs after the activity is already finishing. When it does match, finish() and the transition run a second time. The two checks are meant to be alternatives, not a sequence.

I plan to turn the second if into an else if in both places. That makes the 404 case, the matching-URL case and the fallback mutually exclusive, and it keeps every branch body as it is. Returning early from the 404 branch would also work, but the surrounding method probably returns a value or does more work after this block, so else if is the smaller and safer edit. A test should check that back on a 404 page finishes the activity once and never reaches the fallback branch, and that non-404 pages behave exactly as they do now.